IconLoader builds its IconRequest and IconLoaderTask helpers through extra constructors. These take a meaningless byte argument that is always passed as zero. Each helper should have a single plain constructor that takes only the owning IconLoader, so creating them reads clearly and carries no dead parameter.

Right now IconRequest and IconLoaderTask each have a private constructor that takes the host IconLoader. Each also has a package-visible overload that takes the host plus an unused byte and just delegates to the private one. IconLoader calls the overload with (byte) 0 in two places: the field initializer for loader and requestIcon. The byte does nothing. It only gives a way into a constructor that was made private. The purpose of that unused byte is unclear, and it clutters every call site.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Then IconLoader calls new IconLoaderTask(this) and new IconRequest(this) directly. Both classes are already package-level, so this widens nothing beyond the package. The owner field is still set the same way. Other callers of the byte overloads would break, so I still need to search for them. Behaviour is unchanged, so a test only needs to check that requestIcon produces a request whose owner, iconId and callback are set.